Several item-data accessors in GameState are named for something other than what they return. The one called "buy price" gives the item's HP value, "sell price" gives its MP value, the "def" and "rarity" getters are the real shop prices, "element" is the hero an item is reserved for, and "level requirement" is the icon index. Shop, battle, equipment and tooltip code all read these, so every caller looks wrong even when it works. I want each accessor named for the field it reads, with game behaviour exactly unchanged, so the item code can be read and reviewed with confidence.

Each item in GameState is a 13-int record in itemData, and a family of static getters indexes into it by id * 13 plus an offset, returning 0 (or -1 for a couple) when the id is negative. The callers tell me what each field means. Offset 0 is added to heroStats[slot][0], passed to healHp, summed into max HP over heroEquipment, and printed after gameTerms[26]. Offset 1 feeds restoreMp and the MP sum. Offsets 2 and 3 are multiplied by getMaxHp or getMaxMp and divided by 100. Yet these four are called getBuyPrice, getSellPrice, getItemAtkRate and getItemDefRate.

The real prices sit at offsets 7 and 8: ItemScreen's tradePrice picks getItemDef when buying and getItemRarity when selling, the goods list filters on getItemDef > 0, and the quantity picker divides GameState.points by getItemDef. getItemElement is compared with hero + 1 in equipFromInventory and indexes characterNames in the tooltip, so it names the hero the item is reserved for. getItemLevelReq is split into column and row of a sprite sheet in drawCell, so it is an icon index. getItemMagicBonus goes into heroStats slot 5 and the tooltip's gameTerms[32] line; I read that as block rather than magic, but the term string should still get a quick look.

The cause is naming only: nothing computes a wrong value, but BattleTest computes a heal from "getBuyPrice(144)" and PriceRulesTest has to explain in its comment that getItemDef is the buy price. I could keep the old getters as deprecated aliases or add comments, but the bad names are the ones in use, and two extra names per field helps no one. So I rename in place: getItemHp, getItemMp, getItemHpPercent, getItemMpPercent, getItemBlockBonus, getItemBuyPrice, getItemSellPrice, getItemExclusiveHero and getItemIcon. Bodies, offsets and negative-id returns stay as they are, and getItemAtkBonus, getItemDefBonus, getSpecialBonus, getItemSpeedBonus and getEquipRule keep their names since they already read correctly.

There is a real trap: getBuyPrice and getSellPrice become per-stat names while price meaning moves to different getters. If any caller is missed, the old name no longer compiles, which is good; but someone could "fix" it by mapping getBuyPrice to getItemBuyPrice by habit, which would silently swap HP for price. Every call site must go to the getter for the offset it read before, not to the one whose new name sounds closest. getItemMagicBonus is private, so its renaming stays inside GameState.

Outside GameState, Actor's item-use code reads the MP pair for allies and the HP pair for both allies and enemies, ItemScreen reads the prices, icon and reserved hero, and BattleTest and PriceRulesTest reference the old names directly, including that comment. The battle scene's getActionBonus and getActionDamage, used as crit chance and defence in Actor's damage code, are misnamed too and get getCritChance and getEffectiveDefense alongside, so those callers and BattleTest's defence read follow. Other callers probably exist in files I have not gone through yet; the compiler will find them.

Tests need no new assertions, since behaviour must not change. The existing ones should keep pinning it: PriceRulesTest that the picker maximum follows points divided by the buy price and the stock for selling, BattleTest that buying two of item 144 costs twice its buy price and that using it heals its flat HP plus max HP times its percent over 100, capped at max HP. If those pass unchanged in value, the renames map correctly.